The Legend constructor takes a Map but calls the parameter `mapView`, and the Javadoc `@param` tag uses that name too. This misleads readers and API docs into expecting a view object. The parameter should be named for what it is, with the docs matching, and behaviour unchanged.

The constructor `Legend(Map mapView)` creates the native handle and sets up the point, line, region and user-defined legend caches. It then stores the argument in `m_Map` and registers the legend-changed listener through `InternalHandle.getHandle(mapView)`. The type is `Map`, not a view, so `mapView` is a leftover name that clashes with the field it feeds. The Javadoc repeats the mismatch. I rename the parameter to `map` and update the `@param` tag, the `m_Map` assignment and the handle lookup together. That keeps every reference consistent, and the code still compiles.

Java parameter names are not part of the signature, so callers are unaffected. The order stays the same: listener registration still comes last, as the existing comment requires, because the callback depends on the caches and `m_Map`. Since nothing functional changes, a test needs only to confirm that the constructor still registers against the handle of the map passed in and that `m_Map` is set to it.